The incoming-call screen has tests for answering a call and for a call that is never answered. Nothing yet covers a host who waits for calls. In the app, a host such as Lina starts waiting from the live list's start button. When Hao's call rings, the wait should answer it on its own. Once the server confirms the call is answered, the waiting screen should close and open the in-call screen with Hao. This path needs a test so that regressions in the waiting flow are caught, not just those in the ringing screen.

I am adding a test to `IncomingCallTest`, which already drives the passive calling screen and `MainActivity` through `CallEventHandler` and a local backend. The host's waiting flow runs through different classes. The live list (`LiveActivity`) has a start button, `girl_start_match`, that opens `WaitActivity`. That screen registers the host as online, answers an incoming call itself, and leaves for `VideoChatActivity` when the server reports the call as answered. None of that is exercised today, so I want a test that walks it from the button tap to the in-call screen.

The answer request needs a real sid that the backend knows, so I create one up front with `ChatApi.callVideoChat(1, 10001L, 1)` through `APIClient`. This runs before `TestApp.signIn(10001L, 2)`, so the call is made under whoever is signed in at that moment. That is probably the caller, and it should end up as Hao, user 10004, on the host's screen. After signing in as Lina, I build `LiveActivity`. I also set it as both last and current activity in `ActivityStack`, because in the running app the activity callbacks do that and the wait starts its preview on the screen it came from. Without this, the wait would probably have no screen to attach its preview to. I pin the screen size to w360dp-h640dp like a phone, then tap the start button. I build the started `WaitActivity` from the peeked intent.

The main hazard is ordering. If I deliver the 300 message while the wait's own online request is still in flight, the wait may not yet be ready to answer, and the test would be flaky. So before ringing, I wait until `/app/video/chat/startVideoOnline` shows in the request log and the OkHttp dispatcher behind the Retrofit call factory has no running or queued calls. Then I idle the main looper. Checking the dispatcher is more direct than sleeping. A fixed delay would only hide the race.

Then I feed `CallEventHandler.handleCallMessage` a 300 from 10004 to 10001 carrying the sid, the way the IM delivers it. I wait for `/app/video/chat/answer` with that sid and `receiveCode` 1 in the log. Only then do I send 301 with the sid. Sending 301 earlier would test a different order from the one the server produces. To check requests, I add a small private helper, `logged(path, fields)`, that scans `ShadowLog` for the `requestLog` tag. It requires the path and every given field to appear in one entry. The fields carry a trailing newline, so that a sid of 1 does not match 10 in the one-field-per-line request log.

The assertions are the following. The next started activity is `VideoChatActivity`, and the waiting screen is finishing, so it is not left behind the call. After building the call screen, its `tvName` eventually reads "Hao". That last check proves the caller's identity carries through, not just that some screen opened. The new imports are `ActivityStack`, `ChatApi`, `APIClient`, `LiveActivity`, `WaitActivity`, `OkHttpClient` and `TestApp`.

Elsewhere, the settings screen test's comment about the user without VIP names him Hao rather than Tom. That keeps the people named in test comments consistent with the names the test users carry, which is the name this test expects on the call screen. Other tests that touch the waiting flow are probably worth a look to confirm they don't leave a wait session or `ActivityStack` state behind.